The test suite for production, patrimony and rental has no coverage of how a maintenance order (Ordem de Serviço) is closed. The closing screen's save path has two behaviors that users rely on. First, a closed order with services not yet done marks the original order as closed and creates a new open order for the pending services. Second, deleting a closing reopens the order. Neither is checked today, so a regression would go unnoticed. I want a test that exercises closing and undoing a closing through the closing service, and that checks the resulting order statuses and the generated order's description.

Today the test class covers several production and rental flows. One of them checks that a listing of an order with code OS-7781 contains "Troca de rolamentos" and "Fim da listagem". Nothing in it touches the closing of a maintenance order. That flow is driven by the closing screen's "Salvar" and sits behind the closing service. It is not a plain DAO save. It changes the status of the order being closed and can create a second order, so it is exactly the kind of thing that breaks quietly.

I want to drive it the way the screen does: through ServiceFactory.getServiceFechamentoOrdemServico().execute with a CoreRequestContext. I do not want to call DAO methods or build the generated order myself, because the logic under test lives in the service operations saveFechamentoOrdemServico and deleteFechamento. The request carries the closing under "fechamentoOS" and the "generate new order" choice under "gerarNovaOs" set to 1. The result comes back as a HashMap, and I read the generated order from "OS" and the persisted closing from "FECHAMENTO". The delete call takes the closing under "fechamento". I should confirm these keys against the service before relying on them.

For setup, I save a minimal OrdemServico with code OS-5531, status 0, an emission date and the logged company. Then I build a FechamentoOrdemServico pointing at it with osFechada set to 1 and a closing date. It holds one ServicoProcedimento whose executado is 0. That single pending service is the edge case that should trigger the new order. If the service decides based on the list of procedures, an empty list would probably produce no new order, so I keep exactly one pending item.

After the save, I clear the Hibernate session before re-reading the original order. Otherwise I would just see my own in-memory object rather than what was persisted. I assert that the original's status is 1 and the generated order's status is 0. I also assert the exact description "Servicos pendentes da Ordem de Servico OS-5531". Pinning the full text ties it to the original order's code, which is the user-visible link between the two orders.

Then I call deleteFechamento with the returned closing, clear the session again, and assert that the original order is back to status 0. That checks that the reversal really reopens the order. I do not assert what happens to the generated order on deletion, because I do not know the intended behavior there. Instead I delete both orders explicitly at the end with CoreBaseDAO so the test leaves no data behind. I delete the generated one first in case it references the original.

The other test changes mostly need new imports. In this class I need FechamentoOrdemServico and ServicoProcedimento. The existing helpers salvar and data, and the imports for ArrayList, Arrays and HashMap, are presumably already present; I will check they compile. No production code should need changing for this. If the assertions fail, that points to a real defect in the closing service rather than in the test.